The FAQs screen's UI state declares its list fields with the opaque collection types `c_2` and builds empty lists with `a_2.a()` from a package called `e01`. Nobody reading the state class can tell what these are or what they promise. The same types appear across many other UI state classes and composables. The state should say plainly that these fields are read-only, immutable lists, in a way Compose and readers both understand. It should keep the same defaults and behavior.

Today `FaqsUiState` types `faqs`, `filteredPublishedStates`, and the list fields of the `LanguageSelection` and `SearchPublishStateCommandBottomSheet` bottom-sheet states as `c_2<...>`. Their defaults, including `DEFAULT.faqs`, come from `a_2.a()`. From the way they are used, these are probably the immutable list and empty-list factory from kotlinx.collections.immutable, hidden behind unclear names. I'll swap them for `ImmutableList` and `persistentListOf()` directly. I keep the immutable type instead of widening to plain `List`, because stable parameter types matter for Compose skipping and recomposition. The other state classes and composables are moving to the same `ImmutableList` and `ImmutableSet` types, so this one should match. `DEFAULT` stays as it is: empty language codes, empty faqs, `isLoading = true`, and a `Hide` bottom sheet.

Because the field types change, every caller that builds these states has to hand in an `ImmutableList`. Those are most likely the view model that fills `faqs` and sets the bottom sheet. Wherever they build lists with the old factories, they need the matching conversion, such as `toImmutableList` or `toPersistentList`, and I still need to find each one. The `b01.t_2` import stays. A test should check that `FaqsUiState.DEFAULT` still has empty `faqs` and `filteredPublishedStates`. It should also check that copying the state with a converted list keeps equality, so data-class comparisons behave as they did before.